The splash/order screen and the classes it works with have names that do not say what they do. The order holder is called PaymentRequest2, the interfaces the screen implements are ActivityHost, OrderController and ErrorHandler, the task started by the confirm button is PaymentResultHandler, and the runnables are ShowRetryRunnable, ReturnRunnable and ResultRunnable2. Someone reading the screen cannot tell from these names which callback belongs to which request or what each runnable does. Every one of them should be renamed to match its actual role. Behaviour must stay exactly the same.

SplashActivity is hard to follow because its collaborators are named after the wrong things. It implements ActivityHost, OrderController and ErrorHandler. Its static order holder is a PaymentRequest2. On button1 it builds a PaymentResultHandler, hands it the order info and shows a progress dialog whose cancel listener keeps a reference to that object. When getNetworkInfo() returns null it posts a ShowRetryRunnable. Button2 runs a ReturnRunnable with Constants.RETURN_URL. onPaymentCompleted casts the message to ConfigMsg and posts a ResultRunnable2.

Going by how each type is used here, the names probably reflect little more than the order in which the classes were written. PaymentResultHandler is handed orderInfo when the user confirms, before any payment result exists, so it is probably the task that fetches merchant details. ShowRetryRunnable runs on the no-network path, where the app has nothing to retry, so it probably leaves the flow. ReturnRunnable takes the return URL and asks the user before exiting. ResultRunnable2 handles a configuration reply, not a payment reply. The three interfaces line up with the three requests the screen issues: configuration, order submission and merchant info.

I will rename each type after what it does. ActivityHost becomes ConfigListener, OrderController becomes SubmitOrderListener, and ErrorHandler becomes MerchantInfoListener. PaymentResultHandler becomes MerchantInfoTask, and PaymentRequest2 becomes OrderInfo. The three runnables become NoNetworkExitRunnable, ExitPromptRunnable and ConfigResultRunnable. I considered leaving the names alone and adding comments, but comments drift away from the code and Java has no type aliases, so every reference would still read wrong. Keeping the old names as thin subclasses or extra interfaces would double the vocabulary and hide which name is current. A straight rename is the cleanest fix. Method names are out of scope: onPaymentCompleted and the field names such as orderInfo and paymentTask stay as they are. Renaming those would widen the change and make it harder to check that nothing moved.

The rename has to be complete across the package, and not only on this screen. SubmitOrderTask holds an orderInfo field and a parent of the listener type, and its constructor takes that listener, so all three switch to OrderInfo and SubmitOrderListener. Its javadoc still says "OrderController引用" and should probably be updated as well. The same kind of misleading names appear in FastSecondActivity, BankCardInfoActivity and RegisterActivity, and those are renamed in the same pass: BankInfo2, CleanupTask, PayTask, Dispatcher, BankCardResultActivity/BankCardFailActivity, ResponseListener, ErrorListener and similar. I still need to check whether any of these classes is referenced by its string name, for example in keep rules or in Parcelable extras. OrderInfo and BoundCardInfo travel through intents, so a name change could matter there if anything resolves them by name.

Behaviour must not change. getOrderInfo() still recreates the holder when it is null and still sends message 17185 to uiHandler. The null checks in the XML parse loop, in buildConfirmView and in the order-building code all just allocate the renamed type. The static clearOrderInfo() path, which sets the holder to null, is untouched.

For checks, the project must compile with no lingering references to the old names. Beyond that, a test should pin down the observable flow. With no network, the exit runnable is posted to mainHandler. Button2 runs the prompt runnable on the UI thread with RETURN_URL. Button1 shows the progress dialog with a cancel listener bound to the merchant-info task that carries the current orderInfo. onPaymentCompleted posts the config-result runnable and then goes on to write the version file.